The click listeners check their captured references through a helper class from the package `px`, with terse method names like `o` and `q0`. Nobody can tell what these checks do. They should use the standard Kotlin runtime null-check helpers, so the checks read clearly and match the rest of the Kotlin-interop code.

Right now this listener imports `Intrinsics` from `px`. In both branches, before it uses the captured `MainActivity` (to open the earn fragment, or to call `getTaskClient().b()` with its success and failure listeners), it calls `Intrinsics.o(activity, "this$0")`. The name `o` is unclear. From how it is used, it is probably the not-null parameter check that Kotlin emits. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same `"this$0"` label. The control flow and the listener wiring stay as they are.

I am not wrapping this in a local helper. The same pattern runs through many listeners, some with `$dialog`, `$origin` and `$callback` labels, and one uses `q0`, which maps to `throwUninitializedPropertyAccessException`. Each has to be updated the same way, or the build keeps depending on `px`. Other uses of `px.Intrinsics` in the project still need a look. A test should confirm that a click with action 0 opens "earn_fragment", and that any other action still attaches both listeners.